When the weak-keyed repository used by ServletHelperFactory to cache per-classloader servlet request helpers is missing, looking up a helper for a non-system loader fails with a NullPointerException. The factory should still return a working helper in that situation, just without caching it.

Today the lookup has two branches. If useSystemLoader is set, it returns helperForSystemLoader. Otherwise it calls repository.getWeak(loader) with no check. Later, after a new helper is built, the non-system branch calls repository.putWeak(loader, result). A non-null return there means another caller got in first, and that existing helper replaces the new one so concurrent callers share one instance. Both calls assume repository is non-null. When it is null, probably because it was never set up or was cleared, either call throws.

I'll guard both non-system branches with a repository != null check instead of creating a repository on demand. That keeps how the repository is set up untouched. With no repository, result stays null after the lookup, so the existing creation path runs, and the helper is returned without being stored. The cost is that each call builds a fresh helper and concurrent callers no longer share one, which is acceptable when nothing is caching. The system-loader path is unchanged. A test should set repository to null and check that a helper comes back for a non-system loader without an exception. A second test should check that, with a repository present, repeated calls for the same loader still return the same instance.